On the staff management audit screen, approving or rejecting a pending item still goes through the old staff approve and reject API methods. The rest of the app now uses the enterprise-named endpoints for the join-company flow. Approve and reject here should use the matching enterprise endpoints too, so that audit decisions stay consistent with that flow.

Today, StaffMangerAuditFragment builds a request body on both the approve path and the reject path. It shows loading on the StaffListView, then calls approveStaff or rejectStaff on the API from ApiClient. Each result is bound to the view's lifetime through bindUntilDestroy. The approve call subscribes with CarSearchObjectHandler and CarSearchErrorHandler. The reject call subscribes with CarSearchResultHandler and CarSearchFailureHandler.

Several callers are moving to enterprise-named endpoints, for example joinEnterprise and updateEnterpriseInfo. So this screen should call adoptEnterprise and rejectEnterprise. The smallest correct fix is to swap the method name on each path and leave everything else alone: the request body, the scheduler transformer, the lifecycle binding and the handler pairs. I'm not rebuilding the requests or changing the handlers, because the response handling isn't changing.

I still need to confirm that the API interface declares adoptEnterprise and rejectEnterprise with a request-body parameter and a compatible observable type. Otherwise the cast to ObservableSubscribeProxy and the handlers may not line up. A test should check that approve hits adoptEnterprise and reject hits rejectEnterprise with the same body, and that each path still reaches its own success and error handler.